The company browser has two problems. It crashes when the suggested-companies data is missing, because the count is read from a null cursor. And when a logged-out user taps follow and then logs in, the resumed follow lacks the company it was meant for. The list should load without suggestions, and follow-after-login should complete on the right company.

When the list loads, the adapter gets its suggested count from suggestedCursor.getCount() before the companies are set. The count lets the adapter split followed entries from suggested ones. When no suggested cursor comes back, that call throws. Treating a null cursor as zero suggested entries is the smallest fix. The adapter then treats every entry the same, and the companyCursor path below stays as it is. A test should load the list with a null suggested cursor and check that it renders with a suggested count of zero.

In onFollowToggled, the logged-out branch sets followAfterLogin and pendingCompanyId but leaves selectedCompany alone. The resume logic in onActivityResult probably relies on selectedCompany, so it can see a stale or null value. I'll set selectedCompany to the tapped company along with the id, and update the comment to say the company is what gets remembered. I still need to check whether onActivityResult reads selectedCompany or only pendingCompanyId. A test should follow while logged out, simulate a login result, and check that the follow request goes to the tapped company.